In the recruit list, a row whose item has no head image can show another item's avatar after scrolling, because the image view gets reused and keeps whatever it showed before. Rows without a head image should show the default placeholder avatar instead.

Right now the bind step loads an avatar with Glide only when `getHeadImg()` is non-empty, using `IP.IP_IMAGE` plus the path and `glideOptions`. When the path is empty it does nothing. Since RecyclerView recycles view holders, `headImageView` keeps the bitmap from the row it showed last. A Glide request for that earlier item may also still be in flight and land later. Either way, an imageless recruit can show someone else's face.

The fix is to cover the empty branch explicitly. I need to clear any pending Glide request on `headImageView` with `Glide.with(activity).clear(...)`, so a late load can't overwrite the row, and then set the placeholder drawable directly. I'm using the raw resource id 2131231685. It would be clearer as a named `R.drawable` reference, but I'm keeping the value the code already relies on. I could instead pass a null model to Glide and let a placeholder or fallback in `glideOptions` handle it, but I'd have to check what those options set first.

A test should bind a row that has an image, recycle it into a row with an empty `headImg`, and confirm the placeholder shows, including when the first load finishes late.